The SDL event dispatcher's `dispatch` escapes the event's `type()` accessor in backticks even though the name needs no escaping. This clutters the code and suggests a keyword clash that doesn't exist. It should read as a plain call, with identical behavior.

`dispatch` switches on the event's `type()` to route window focus events. If the focus event's `windowID()` matches the dispatcher's window, it tells the router whether focus was gained. It returns false either way. Both reads of `type()` are wrapped in backticks. `type` is not a keyword in current Kotlin, so the escaping does nothing. It only makes a reader wonder whether the name is special. Dropping the backticks resolves to the same accessor, so the `when` branches, the window id check and the false return stay the same.

This fits a wider tidy-up of leftover noise, such as redundant `toLong()` and `toInt()` conversions elsewhere. I am removing only the escaping and changing nothing else. The change should compile cleanly, and any other backtick-escaped `type()` calls in the project probably deserve the same look. No new test is needed, because the behavior cannot change. An existing test that sends focus-gained and focus-lost events for matching and non-matching window ids, and checks that the result is always false, is enough to confirm it.